The settings screen's view binding is cluttered with explicit casts on every findViewById call, such as (Button), (LinearLayout), (TextView) and (ProgressBar). These casts are redundant wherever the lookup already returns the field's type generically. They add noise, draw lint warnings, and make it easy to leave a stale cast behind when a layout widget's type changes. The binding should read cleanly, with no redundant casts, and behave exactly as before. The same cleanup is being applied to the other activities, fragments and controllers.

In bindViews, each field is assigned from findViewById with an explicit downcast: backButton as Button, the seven settings rows as LinearLayout, four text fields as TextView, and progressBar as ProgressBar. The next line uses backButton directly to attach a SettingBackClickListener. After the bindings the method goes on to read font_size and image_load from PreferenceHelper. None of the casts changes behaviour. They exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

The simplest step is to drop the casts and let inference work. I could instead introduce a typed helper or view binding, but that would be a far larger change than this cleanup needs, and the other classes in this pass (the comment list, article activity, shop title controller and user center fragment) drop the casts the same way. I'm keeping it consistent.

One edge case is an id whose XML widget doesn't match the field type. Before, that failed at the explicit cast. Now the implicit cast at the assignment fails the same way at runtime, so nothing is lost. I still need to confirm that the compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. Assignments made outside bindViews, if any, probably need the same treatment, but they still need a look. No behavioural test is needed beyond a build and a quick launch of the settings screen to confirm that every row binds and the back button still works.